The cloud test case parser mishandles inputs that should be routine. A test case file whose path has no directory part fails when the cloud model is resolved. Blank values for several numeric keys raise number-format errors. A fractional VM scheduling interval such as 0.5, which the test case writer now emits, cannot be read back. Worse, when a value does fail to parse, the error is printed but a test case is still returned as if parsing worked. I want these inputs to parse correctly, and I want any real parse failure to produce no test case.

Right now the parser walks the key/value map in a loop. Inside the loop, a try/catch prints "Error parsing value … on TC" and sets tcRet to null. After the loop, tcRet is unconditionally assigned oTcInput. So the null from the catch is always overwritten, and a half-filled test case reaches the caller with no sign that anything went wrong. I want to record the failure in a local flag, bError, while the loop runs. At the end I assign null if the flag is set and the populated input otherwise. I would rather not return from inside the catch, because finishing the loop keeps printing diagnostics for every bad key, not just the first one.

Making errors count has a side effect: any key that currently throws on harmless input would now discard the whole test case. Several keys already skip empty values, such as vm.schedulingInterval, vm.scheduler and host.sto by the look of it. But vm.quantity, host.bw, host.mips, work.numTraces and net.bandwidth call parseInt or parseLong directly. A blank value there throws NumberFormatException. I'll give those the same non-empty guard the neighbouring keys use, so a blank entry simply leaves the default in place.

The cloud model lookup takes the base directory from the last '/' in strPath. When the path has no slash, lastIndexOf returns -1 and substring(0, -1) throws. In that case I'll use "." as the base directory. The no-separator branch also builds the file part without a leading slash. Since the final path is base + "/cloudModels" + file, that would join the directory name and the file name with nothing between them. Prefixing "/" there fixes it.

vm.schedulingInterval is parsed with Integer.parseInt today. The interval on the input object is a double (dVmSchedulingInterval), and the writer is moving to Double.toString, so a round trip would emit "0.5" or even "10.0". Both would fail integer parsing and, with the new error handling, drop the test case. Parsing it as a double and passing it straight to setVmInterval matches the field's type.

This is part of a wider consistency fix. In the input class, dupTc and the serializer wrongly use host storage where the storage capacity belongs. copyTc reads IO capacity into host storage and ignores the GreenCloud fields and the model. The identifier format string for the interval is also malformed. On the generic parser side, the file path is re-encoded from UTF-8 bytes as ISO-8859-1 before opening, which probably breaks non-ASCII paths, so opening the trimmed path directly is the fix. I still need to check any other parser or caller that relies on tcRet being non-null after a partial failure, since such cases will now see null.

Tests should establish several things. Duplicating or copying an input keeps host storage and storage capacity separate. The serialized form contains "vm.schedulingInterval = 0.5". The GreenCloud values and the model survive copyTc. On the parser side, worthwhile cases are: a fractional interval parses; blank numeric values are tolerated; a test case path without a slash resolves models under "./cloudModels"; and a genuinely malformed number produces a null test case instead of a partial one.